The login call and the other web-service DAL methods each declare a local ret preset to "NetworkError", then overwrite and return it. This roundabout pattern obscures what each method returns. Each method should plainly return either the service reply or "NetworkError", with identical behavior.

Right now LoginDAL's login method, like GetUserDAL, GetProvinceDAL, SaveGeofenceDAL and the rest, starts with a local ret set to "NetworkError". The catch block returns ret. On success ret is reassigned from resultString and returned. The variable adds nothing. The only values ever returned are the literal on failure and resultString on success. I'll drop the local, return "NetworkError" directly from the catch, and return resultString after the try.

I considered pulling the try/catch into one shared helper on the builder. But each class calls a different result name and sets its own parameters, and the point here is readability, not restructuring. So I'm keeping the change local and mechanical in every DAL. It must not alter behavior. A failure still returns "NetworkError" and leaves the stored resultString as it was. A success still assigns and returns the reply. The "ParamList" value "1,6" and the logging stay untouched. Existing tests, if any, should still pass with both outcomes unchanged.